The home screen tests, and at least one weather page test, carry comments and doc text that point to issue numbers: "issue 13", "issue 23", "issue 26: …", "issue 11's last step", "(issue 29)", "issue 22". Those references mean nothing to anyone reading the code on its own, and they will go stale as the tracker changes. The comments should keep only what explains the test: what behaviour it covers and why. Tests then read cleanly without outside context, and nothing they say about the code is lost.

Right now the class doc on HomeActivityTest lists what the suite covers. That is the desktop, the dock, starting apps, the clock panel and page 0, then the drawer, shortcuts, widgets, drag and drop and the first-run guide, then the wallpaper set on resume. Each group has a parenthetical issue number after it. Several test methods also have a bare "// issue N" line above them. One inline comment in the drawer test ends with "(issue 29)". The comment on the restart test starts with "issue 26:" before it explains that the app finishes and then starts HomeActivity itself from settings. WeatherMinusOneFragmentTest has the same kind of bare "// issue 22" line above its daily-rows test.

A number on its own tells a reader nothing. The test names already say what each test covers, for example theDrawerOpensFromTheDockListsTheAppsAndCloses and aChosenWallpaperIsSetWhenTheDesktopResumes. So the bare issue lines carry no information and I can simply delete them. Some comments mix an issue number with a real explanation: the class doc, the restart note, and the note about a short drawer page keeping its row height. For those I only remove the reference and keep the explanatory text as it is. That matters most for the restart note, because without it the test's pause/stop/destroy sequence looks arbitrary. It also matters for the row-height note, because it justifies the assertion that clock.height is less than half of its parent's height.

I could move the issue numbers into test names or annotations. That would only keep the same outside dependency in a different place. Rewriting the comments more fully is not needed either, since the remaining prose already describes the behaviour. In the class doc I reflow the sentence so it still reads as three groups separated by semicolons, now without the parentheticals.

Nothing about behaviour changes. No assertions, timeouts or setup are touched, so every test should pass exactly as before and no new test is needed. The one thing to check is that I edit only comments and doc text, and that the inline comment I shorten still sits directly above the clock lookup and height assertion it explains. Other test files in the project may hold similar references and probably deserve the same cleanup, but that still needs a look.